Tapping save on the delivery-method form does not save anything. It only reloads the delivery-method list, so new and edited methods are lost. It also accepts any input without checking it. Saving should create or update the method from what is in the form. Before that happens, a blank name should show a "name required" style error, and a fee that is blank, not a number, or negative should show a fee error. A fee of zero is valid. Refresh events for the delivery-methods screen should still reload the list.

Right now `save()` in DeliveryMethodViewModel launches `LoadDeliveryMethodsCoroutine` on the view model scope, and its own comment says nothing is checked first. The save button is wired to the list loader. The form's contents never reach the repository, and the user gets no feedback on a bad name or fee. The list-reload behaviour itself is still needed, because the refresh bus has to reload the list when an event names the delivery-methods screen. So I'll keep that as its own public entry point, `loadList()`, which the refresh action can call. `save()` then does the real work.

I want the checks to run in the view model before any coroutine starts, not inside `SaveDeliveryMethodCoroutine`. That coroutine begins by setting `isSaving = true` and clearing the error. Validating there would make the form flicker into a saving state and then back out, even for input that should never go anywhere. My plan in `save()` is to read the current `DeliveryFormUiState` and trim the name. For the fee, I trim it and parse it with `toDoubleOrNull`. The name is checked first. If it is blank (the `n0` helper here is probably an is-blank test), I set the name error string 2131624288. If the name passes, a non-null fee that is not below 0.0 goes through. Anything else gets the fee error 2131624339. For both errors I use the masked `copy` with 191, which replaces only the error field and leaves the user's input intact. A valid form launches `SaveDeliveryMethodCoroutine` with the state, the trimmed name and the parsed fee, so the coroutine doesn't parse again.

Some edge cases. A whitespace-only name counts as blank. A fee like " 0 " trims to 0 and is accepted. An empty fee parses to null and is rejected. If both fields are bad, only the name error shows. Other pieces need to change with this. The save and load coroutines have to become constructible, invokable objects so they can be passed to `y_2.r`. The form's `message` field is now `error`, so those coroutines need updating. I'm typing `formState` and `successState` so the reads in `save()` are typed. `methodState` should start in `LoadingState` instead of the old `MethodState.Idle`.

Tests should cover these cases:
- A blank or whitespace-only name sets error 2131624288 and starts no save.
- Blank, non-numeric and negative fees each set error 2131624339.
- Zero and positive fees start a save with the trimmed name and the parsed fee.
- A refresh event containing DeliveryMethods triggers a list reload, and `save()` no longer does.